The booking submit action, like several screens, compares status strings and checks arguments for null through the unclear helper class k2.i_2. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics directly, with the same behaviour, so the checks read plainly.

Today BookingSubmitAction decides whether the status in statusState is "booked" by calling k2.i_2.a. If it is booked and s2.i_2.J holds for the date or the time, it only sets the message and submits nothing. Otherwise it checks "booked" again, calls k2.i_2.e(this.context, "context"), and asks for calendar permission. From their use, a looks like a null-tolerant equality and e like a non-null parameter check. The helper's name hides that. The same calls appear in LeadDetailContent, OrderFormContentLambda and CustomerScreenKt, in key-hash comparisons and receiver checks.

I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere, not rename the helper, because those are the real library calls and need no wrapper. Before doing so I still need to confirm that k2.i_2.a and e really match those semantics, including a null status and the exception type thrown. The other call sites change the same way. A test should pin down both branches: "booked" with an empty date or time sets the message, and a non-booked status skips the permission path.